The calendar dialog registers itself with FunSDK when it is created, but it never unregisters. After the dialog closes, the SDK keeps a reference to it and may still deliver results to it. The registration should be released whenever the dialog goes away, so that closed dialogs do not leak or receive stray callbacks.

CalendarDlg calls FunSDK.RegUser(this) during setup and stores the returned userId. Every request the dialog makes is tagged with that id so replies come back through OnFunSDKResult. Nothing ever calls FunSDK.UnRegUser(userId). The SDK probably holds the dialog, and through it the Activity, for as long as the app runs. A reply that arrives late could also reach a dialog that is no longer on screen. Each time the dialog is opened again, another registration piles up.

I'll unregister in an OnDismissListener that I set right after RegUser. Dismissal covers the back button, a tap outside, and an explicit dismiss(), so I don't have to hunt down every close path. I need to check whether XMFamilyDialog or any caller also sets an OnDismissListener, because setting one replaces the other. I should also check that nothing unregisters this userId elsewhere, so it isn't released twice. A test should open and dismiss the dialog and confirm that UnRegUser is called once with the same userId.